When binding a centre screen by scanning a QR code, a response that comes back without success leaves the camera dead. No message appears and frame analysis never resumes, so the user cannot scan again without leaving the screen. A scan-triggered request that does not succeed should resume scanning, just as a failed request does.

In the `HttpObserver` for the bind request, `success` only handles `result.isSuccess()`. It shows a toast, opens `SelectRGSLItemActivity`, sends `SuccessConfigGatewayEvent(-1)` and finishes. When `isSuccess()` is false nothing happens, and the comment there says so outright. Analysis was probably turned off when the code was read, so the camera stays frozen. `failure` does re-enable it after an 800 ms delay, but it gates that on `isScanToHttp`.

I'll add an else branch to `success` that posts the same delayed `cameraScan.setAnalyzeImage(true)` on the main looper. Both branches will gate on `reScanFlag`, so "did this request come from a scan" is decided by one flag and the two paths can't drift apart. `failure` will switch from `isScanToHttp` to `reScanFlag`. I still need to check how `reScanFlag` is declared and set, and whether `isScanToHttp` has other uses or can go. The comment in `success` has to be updated. A test should cover three cases. An unsuccessful result from a scan re-enables analysis after the delay. A manually triggered request does not. A successful result still finishes the activity without re-enabling.